Code that builds new games still refers to the game type through a separate, oddly named type, GameData$GameType, imported on its own. The game type should be written as the nested type of GameData, so callers pass GameData.GameType values such as SoloMode, Challenge, FastPlay or Offline into GameManager.buildNewGameData. Today the helpers and every caller depend on the odd name. That keeps the code from reading or building as ordinary nested-type Java. Game creation behaviour must stay exactly the same.

Right now GameManager imports com.meldelix.scramble.datamodel.GameData$GameType. Its three buildNewGameData overloads take a GameData$GameType parameter. The short overload passes the configured round time and random boards from the utility center. The three-argument overload forwards to the four-argument one with null bonus boards. The four-argument one hands the type straight into the GameData constructor. GameData now declares its field, constructors and getGameType in terms of its own nested GameType. The standalone name no longer matches what the data model exposes, and I want the signatures to line up with it.

I'll drop the import and write GameData.GameType in each overload signature. GameData is already imported, so nothing new is needed. Importing the nested type and using a bare GameType would also work. The qualified form makes it obvious at each call site that the type belongs to GameData. The method bodies don't change, so the round-limit fallback for a time limit of 0 or less and the board handling stay exactly as they are. The WFGame$WFGameDisplayState import uses the same odd form, but it is out of scope here.

Every caller has to move at the same time or the build breaks. That means FastPlaySessionData, SoloModeHelper, ScrambleGameCenter, DebugActivity and DebugFragment all switch to GameData.GameType with the same constant names. Serialization and parsing in GameData that touch the type probably need a look too. For a test, I'd call buildNewGameData with a few GameData.GameType values and check that getGameType returns the same value. A serialize and parse round trip should also keep the type.